The image grid's thumbnail loading and click handling go through helpers with unclear names: ImageLoader, ThumbnailRequestOptions with a cast and an extra build() step, MainExecutorProvider.defaultTransition(), holder.g(), and fragment.loaderHelper.a_4.b(). Nobody can tell from reading what these calls do. Other grid and list adapters have the same problem, so fixing one behaviour means decoding each of them.

The image grid should call the image-loading library and RecyclerView directly, through their public names. Thumbnails must still be 300×350 and centre-cropped, with a fade-in. Taps must still pick the item at the holder's current position, and the grid must still refresh after a selection change.

Today onBindViewHolder builds a ThumbnailRequestOptions with override(300, 350) and centerCrop(), casts it back to its own type, and calls build() before applying it. It loads item.file through ImageLoader.with(context) and sets MainExecutorProvider.defaultTransition() as the transition. In the click listener, holder.g() is called once and its result is thrown away. It is then called again to index into items. Once the selection state changes, the fragment is refreshed through fragment.loaderHelper.a_4.b(). None of these names say what they do, and that is the whole problem. The behaviour itself seems right.

I'll switch to Glide's public API: Glide.with(context).load(item.file), a plain RequestOptions with override(300, 350).centerCrop(), and DrawableTransitionOptions.withCrossFade(). The cast and the build() call go away, because RequestOptions chains to its own type. I'm taking defaultTransition to be a cross-fade. That assumption should be checked against how thumbnails looked before. holder.g() becomes getBindingAdapterPosition(), since the comment says the item is found from the holder's current position at tap time. I'm keeping the stray bare call to it so that the control flow stays exactly as it is. a_4.b() becomes notifyDataSetChanged() on loaderHelper. I still need to check that loaderHelper is an adapter type that exposes notifyDataSetChanged. The items.get(...) lookup is still unguarded against a position of -1. That deserves its own look, separate from this rename.

The same substitutions belong in the video grid, where the duration formatter moves to DurationFormatUtils with the same "H:mm:ss"/"mm:ss" patterns. They also belong in the image list and album adapters, whose overrides take the standard RecyclerView names. The album adapter keeps its placeholder, its no-disk-cache strategy, and skipMemoryCache(true). Tests should check that the grid requests a 300×350 centre-crop load for the right file. They should also check that a tap resolves to the item at the holder's binding position and that a selection change triggers a full data-set refresh.